The tests read and write the "idioma" shared preferences with a bare 0 as the mode argument. That literal hides what it means, and it is repeated across several test classes. The calls should state the private mode explicitly, so the intent is obvious and matches normal Android usage.

Right now GamecenterTest's open helper calls getSharedPreferences("idioma", 0) before putting "español" under the "idioma" key. The same bare 0 shows up in AppRunner.boot, LeagueTest, StartupTest and SettingsTest, both where the language is seeded and where the stored value is read back in assertions. 0 is the value of Context.MODE_PRIVATE, so behavior does not change. The only problem is readability, and the magic number shows up in every copy of the call. I am replacing each literal with Context.MODE_PRIVATE. I am not pulling the call into a shared helper in AppRunner, because that would be a larger refactor than this cleanup needs.

The edge case to watch is imports. GamecenterTest, LeagueTest and SettingsTest need android.content.Context added. StartupTest and AppRunner probably already import it, but that still needs a look so they compile. No new test is needed. The existing assertions on "ingles" and "español" already pin down that preferences are still written and read from the same private file.